When the stitcher loads a screenshot to draw match highlights on it, the input stream opened for that image is never closed. Over many images this leaks file descriptors and content provider connections. The stream should always be released once decoding finishes, even if decoding throws.

Right now loadHighlightedBitmap passes contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream and drops the reference. BitmapFactory does not close the stream it is given, so every call leaves the stream open until garbage collection, if it is collected at all. Stitching walks through many frames, so the open handles pile up. The fix is to keep the stream in a local and close it deterministically. I am using try-with-resources rather than a manual finally block. It closes the stream on both the normal and the exception path. It also handles openInputStream returning null, because try-with-resources skips close on a null resource.

The decoded bitmap has to be declared outside the try block, because the rest of the method uses it after the stream is closed. That is fine, since the bitmap does not depend on the stream once it is decoded. I am leaving Intrinsics.checkNotNull(source) where it is, so a failed decode still fails the same way. The method already declares IOException, which covers close(), and that needs a java.io.InputStream import. Other openInputStream calls in the class probably need the same treatment and are worth a look. A test should check that the stream is closed after a successful decode and also after decoding fails.